The permissions screen looks up its microphone switch and status text by view IDs that no longer match the layout. The layout and the rest of the app have moved to a different set of view ID names. The fragment still asks for the old names, so it no longer compiles against the current resources. If it did, the lookups would come back empty at runtime. The microphone switch should again sync with the real permission state when the screen resumes, react to taps, and show the enabled or disabled status text.

PermissionsFragment finds its views with requireView().findViewById in five places. It attaches onMicrophoneSwitchClick to the switch, but only on API 23 and above. In onResume-style syncing it sets isChecked on the switch from ContextCompat.checkSelfPermission for RECORD_AUDIO. In the click handler it reads the switch state. It then writes the enabled or disabled string into a TextView. Each lookup uses R.id.microphone_permission_switch or R.id.tv_permissions_status. The layout probably now names these views permissionSwitch and permissionSwitchOnOffText instead. That fits the wider renaming elsewhere: ContactUsFragment now uses btSubmit, ivClose and progressBar4, and NoInternetFragment uses R.id.btExit.

The smallest correct fix is to point every lookup at the new IDs and leave the logic alone. Moving the fragment to a generated binding would fit the bindings being moved onto androidx ViewBinding, but it is a larger change that this screen doesn't need. I'm keeping the repeated findViewById calls rather than caching the views, so the diff only touches the IDs. All five call sites have to change together. If one is missed, findViewById returns null in Kotlin and fails at the point of use.

Behaviour otherwise stays the same. Below API 23 the switch still gets no listener. Turning the switch off still opens app settings and shows the disabled text. Turning it on still shows the enabled text whether or not access was granted, and onResume re-syncs the switch from the real permission. I should still check the layout XML to confirm the new IDs exist with matching types: a SwitchMaterial and a TextView. A test should open the fragment and check that the switch reflects the granted state. It should also check that tapping the switch updates the status text.